Three database methods in LicenseKey never close their JDBC statements. The finally blocks only drop the reference and clear the busy flag. Under steady use this can leak statements and cursors on the database side. Each method should release its statement whether it succeeds or fails, and its own result or exception should stay unchanged.

In three methods, the finally block sets statement to null and calls setBusy(false), but it never calls close() on the statement first. Dropping the reference leaves the JDBC statement open until garbage collection, if it is released at all. That holds any result set and the database cursor it owns. The fix belongs in those existing finally blocks, before the null assignment, so it runs on every exit path. Two of the methods can fail an early check before the statement is prepared, so the close needs a null guard. In the middle method, closing the statement also closes its result set, so I don't need a separate close for that.

close() can itself throw SQLException. If that escaped the finally block, it would replace the method's real return value or the exception already in flight. So I catch it there and ignore it. A test should check that the statement is closed after both a successful call and one that fails with SQLException, and that busy is cleared either way. It should also check that an early-check failure with no statement doesn't throw a NullPointerException.